The heading list on the main screen doesn't work against the real RecyclerView library. Its adapter extends and overrides members with short, unclear names (an `f` base class, `c()`, `j()`, `l()`, a `c0` holder, an `a_4` field) that RecyclerView doesn't expose. The project therefore doesn't build, and the list can't show its rows. The adapter should use RecyclerView's real API so the app can start and show the headings. Tapping a heading should still open the detail screen with that heading and its index.

`HeadingAdapter` extends `RecyclerView.f` and marks `c()`, `j(holder, position)` and `l(parent, viewType)` with `@Override`. Its holder extends `RecyclerView.c0` and its click listener sits on `holder.a_4`. None of these resolve against androidx RecyclerView, so the overrides can't compile. Even if they did, the framework would never call them: it calls `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and it exposes the row as `itemView`. The bodies themselves look correct: they return the list size, bind the title, inflate `item_bhakt_chintamani` without attaching it, and build the holder. So the fix is renaming, not rewriting.

I could try to keep the short names behind some local alias. That can't work, because a subclass is only useful if its overrides carry the names the library actually calls. So I use `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, the three standard method names, and `itemView`. I also fix the javadoc that says caller changes affect `c()`. Behaviour I keep as it is: `headings` stays held by reference, the click uses the position captured at bind time, and `rootView` still holds only the last inflated row.

The same kind of renaming is needed in the list fragment, the main activity, its pager adapter and the text-appearance class, since the list only appears once all of them build. A launch test should start the launcher activity and confirm that `rcv_list` has rows whose text matches the string array. The test casts each row to `TextView`, which probably matches the row layout but still needs a look. Tapping a row should deliver the right heading and index.